The reach override in the player attack mixin stores the held item in a local variable that is used only once, right before an instanceof check. That adds an import and extra lines for no benefit. Simplify the check without changing how reach is computed.

In rangeMixin, the modified constant is the first 9.0 in attack (ordinal 0). The method currently calls method_6047 to get the stack in hand and puts it in a class_1799 local named stackInHand. Its only use is the next line, where method_7909 is called on it and the result is tested against IReachProvider with a pattern variable. The local adds nothing. I'll chain the calls directly inside the instanceof. Then class_1799 is no longer referenced, so its import goes too. No other file needs changing.

Behaviour stays the same. The stack is still fetched once per call. When the item provides reach, the result is still the squared reach from class_3532.method_33723, with method_7337 passed to getReach. The fallback path after the if is untouched. A test should confirm two things. First, holding an IReachProvider item with reach 5.0 gives a threshold of 25.0. Second, an ordinary item leaves the vanilla result in place.